The permission-handling base activity spells out Android platform identifiers as raw string literals. These include the four permission names it requests and describes, the action that opens the app's system details page, and the default intent category. A typo in any of these strings would still compile and would only fail at runtime, and a reader cannot easily tell they are framework values. Please make this code refer to the platform's own named definitions for these values. Runtime behaviour must stay exactly the same.

Right now PmsActivity holds a `permissions` array of four literal strings: read external storage, write external storage, fine location and read phone state. The same four literals show up again as keys when descriptions are put into `permissionDescriptions`. `openAppSettings` also builds its Intent from a literal action string for the application details settings screen, and it adds the default category as a literal. Everything works, but each permission name is typed by hand in two places. The compiler cannot catch a slip, and nothing ties the array entries to the map keys except matching text.

The fix is to use the framework constants. `Manifest.permission.*` covers the permission names, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` covers the action, and `Intent.CATEGORY_DEFAULT` covers the category. Their values are exactly the strings in use today, so the array contents, the map keys and the intent are identical at runtime. Adding the `android.Manifest` and `android.provider.Settings` imports is the only structural change. `Intent` is already imported.

One alternative the code suggests is a set of private static final String fields in the class. That would stop the duplication between the array and the map keys, but it would only move the hand-typed literals, and it would invent names for values the platform already publishes. The framework constants give compile-time checking and make it obvious these are system identifiers.

I need to be careful with the import of `android.Manifest`. If the project defines its own `Manifest` class in the app package, it could shadow the framework one or be confused with it, so I should check that the import resolves to the platform class. I will leave the description-loading code alone: the `getString` calls and `Intrinsics.checkExpressionValueIsNotNull` stay as they are. So do the `startActivityForResult` call and `REQUEST_CODE_GO_SETTING`. The lookups elsewhere in the class still need a look to confirm they key `permissionDescriptions` by the same permission strings. They should, because the values don't change.

A test should pin down that `permissions` still contains the same four strings in the same order. It should check that every entry has a matching key in `permissionDescriptions` after initialisation. It should also confirm that the intent `openAppSettings` starts carries the application-details action, the `package:` URI with the app's package name, and the default category.